Tapping a push notification in the admin app only brings up the main screen, and the app has no idea which notification was tapped. The notification ID that arrives in the push payload is thrown away and replaced with a fixed "0". Tapping should open the app on the notifications section with the tapped notification identified, so admins can act on it straight away.

Right now `onHandleIntent` reads `notificationID` out of the extras and then ignores it, passing "0" to `sendNotification`. That method builds an intent to MainActivity with only FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with FLAG_IMMUTABLE alone. Since request code 0 is reused for every notification and there is no update flag, Android would keep handing back the first PendingIntent's extras even if I started attaching data. So I need to pass the real ID through, put it on the intent under `INTENT_EXTRA_KEY_NOTIFICATION_ID`, and add FLAG_UPDATE_CURRENT so the newest extras win. The ID can be null if the payload omits it, so MainActivity has to cope with that.

I also want the tap to land on the notifications tab, so the intent should carry a starting-page extra. I'll name it `MainActivity.EXTRA_INITIAL_ACTIVITY`, holding `DashboardPagerAdapter.NOTIFICATION`, and both constants need to exist. MainActivity then has to read it in `onCreate` and, because CLEAR_TOP can reuse an existing instance, probably in `onNewIntent` as well. A test should check that two notifications arriving in a row each open with their own ID and that the notifications page is selected.